Each screen's background task subclasses BaseAsyncTask but overrides differently named hooks for the same two steps. Examples are requestProducts/onResult, requestData/onPostFinished, doInBackground/showResult and fetchChannels/onChannelsLoaded. The adapter calls for the empty and no-more-data states are also named inconsistently. This makes the tasks hard to read, compare and maintain, and a wrongly named override can go unnoticed. Every task should override the same pair of hooks, one for background work and one for the UI result. The list adapter's empty and end-of-data calls should follow one consistent naming.

In the products screen, ProductsTask overrides requestProducts to build LocaleRequestParams and fetch a ProductsBean. It overrides onResult to stop the refresh spinner, replace or append productList, and tell productsAdapter to show the empty view or mark loading as finished. Sibling tasks override the same base-class steps under other names. The root cause is that BaseAsyncTask has grown several names for one lifecycle. BaseAsyncTask is settling on runInBackground and onFinished. I could keep the old names as forwarding methods in the base class, but that keeps the ambiguity alive. So every subclass moves to the single pair, and the adapter's calls become showEmpty and showLoadEnd.

Here the bodies stay as they are: onFinished still calls super.onFinished(result) first and keeps the literal 10 comparison in the end-of-data check. The field comment about pageSize and the comment in the item-selected listener name the result hook, so both need to say onFinished. The null and non-"0" paths should still reach showEmpty. A first page with zero items should also reach showEmpty, while a non-empty first page goes to setData.

Other screens change the same way, including ChannelDistActivity, PurchaseChannelActivity, PurchaseChannelFragment and ProdListActivity. The adapter class and any other BaseAsyncTask subclass I haven't touched still need a look, since @Override will flag a stale name only if the old method is gone. A test should pin down that a result with code "0" and fewer than ten items triggers showLoadEnd. It should also check that a null result stops refreshing and triggers showEmpty.